The sync screen's sign-out confirmation still refers to names that the rest of the sync code no longer uses. These are the old Drive sign-in options class, the view model's Drive helper field and the helper's preferences field. Sign-out should keep working as before: it signs out with the same options used for sign-in, clears the stored Drive folder IDs and refreshes the account info.

SignOutCallback.onConfirmClicked builds a GoogleSignInClient from DriveSyncOptions.create(), calls signOut() and reads fragment.viewModel.driveHelper. It then blanks "prefFolderId" and "prefSubFolderId" through driveHelper.preferences and calls fragment.updateAccountInfo() straight away, without awaiting the task. The sign-in options now live in app.drivesync.DriveSignInOptions, which requests email and the DRIVE_FILE scope, and SyncFragment imports that class for sign-in. The callback has to use the same class, or sign-out would use different options from sign-in. The view model's helper field and the helper's prefs field also have new names here, probably as part of the same renaming sweep that touched imagePath and saveEvent. So the fix is to update the references rather than add a compatibility shim.

Behaviour should not change. The same two keys are set to the empty string, and updateAccountInfo is still called without waiting for signOut. I still need to check that DriveHelper really exposes prefs and that SyncViewModel exposes helper under those names. A test should confirm that after confirmation both folder IDs are empty and the account info is refreshed.